On the login screen, tapping the password visibility toggle to reveal the password does not make the field behave as a normal visible text field. Revealing should show the password as plain text. Hiding it again should mask it as before.

When the visibility image becomes selected, the click handler for `R.id.password_visibility` passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation flag alone carries no input class. The class bits end up zero, which the framework treats as no text class, so the field probably stops being a proper text field and the keyboard may not appear. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so only the reveal branch is wrong.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it matches the hide branch. Another route would be swapping the transformation method instead of the input type, but the surrounding code, including the cursor repositioning after the type change, is built around `setInputType`. Keeping that keeps the change small. The cursor handling runs after `setInputType` in both states. A test should toggle twice and check that `getInputType()` equals `TYPE_CLASS_TEXT` combined with the visible variation when the password is shown, and with the password variation when it is hidden.